The harness trainer stats loader no longer fits the reworked database and model layer that the other stats loaders now use. The DAOs are now reached as properties, and the entry and stat-row converters have been renamed and reshaped. Combo rows no longer have a DAO of their own. Instead they belong in the trainer stat table, tagged with the COMBO stat type. The loader should read and save harness trainer stats through the current layer, with the same behaviour as before, so the project builds and harness trainer stats keep loading and caching.

Today the loader reads its cached entry through trainerDao().getEntry with the raceId, track, race number, date and duration key. On save it builds a TrainerEntry with TrainerEntry.fromResponse. It builds KEY, ALL and COMBO row lists by calling RunnerStats2.TrainerStats.fromSummaries and passing the source list as the first argument. KEY and ALL both come from summaryStats, and COMBO comes from comboStats. It calls saveTrainerStats, then writes the combos separately through comboDao().upsertAll. Those accessors and converters have been replaced in the shared layer, as the thoroughbred trainer and jockey loaders already show, so this file has to follow.

I will match what the sibling loaders do rather than add compatibility wrappers. The entry converter becomes fromTrainerHarnessStats. The row builder is now a companion extension on the list, so I import fromSummaries directly and call it on the null-defaulted list. The cached read goes through jockeyStatDao.getJockeyStat with the same five arguments, as the thoroughbred trainer loader now does. That name reads oddly for a trainer lookup, so I still need to confirm it returns a TrainerEntry for this key. Combos now go through trainerStatDao.suspendingUpsert, which fits the rows already carrying StatType.COMBO. I will update the comment to say they sit beside the trainer rows.

Much stays as it is. A null response still returns early and writes nothing. Null summaryStats or comboStats still become empty lists, so no rows are produced. The argument order passed to the builders (trackCode, raceId, stat type, raceNumber, raceDate) is unchanged apart from the list becoming the receiver. The combo write still happens after saveTrainerStats in a separate call, so a failure there still leaves the trainer stats written. That ordering is worth keeping in mind.

A test should pin several things. Saving a response stores KEY and ALL rows built from summaryStats and COMBO rows built from comboStats in the trainer stat table. A null response writes nothing. Null lists yield no rows. Loading from the database after a save returns the TrainerEntry for the same five-part key. That last point matters most given the jockey-named DAO on the read path.